The image preview screen still runs its ads through the old `AdManager` helper, which the rest of the app is moving away from. The settings button shows an ad-before-action flow that can send the user to the app's system settings page. Preview should show the same interstitial as other screens and then apply the desktop wallpaper, without detouring to system settings.

Right now `ImageViewPreviewActivity` calls `AdManager.showEntryAd` once in `onResume`, guarded by `isAd`. Its `tv_settings` click handler calls `AdManager.showAdBeforeAction` with two callbacks. One opens `SettingsJumpUtil.openAppSettings`. The other applies `WallpaperInfo.DesktopWallpaper` if `wallpaperApplying` is still false. The fragments are already moving to `loadBanner` on the base classes instead of `AdManager`. This activity should follow, or it keeps the dependency alive.

I'll switch both call sites to the base activity's `adStartInterstitial`, which I'm assuming takes an optional `onClose`. I still need to check that it exists on `BaseLibActivity` or one of its parents. The settings-jump callback has no counterpart there, so I'm dropping it on purpose, along with the `SettingsJumpUtil` import. The apply logic moves into `onClose` unchanged, and the `wallpaperApplying` guard stays because close callbacks can fire more than once. I also need to confirm `onClose` actually fires when no ad loads, or a tap would do nothing. A test should pin that one tap applies the desktop wallpaper exactly once, and that the entry interstitial runs only on the first resume.